CategoryBanner's equals compares its name, url and merchantId through an opaquely named helper, t6.d_2.b, so nobody reading it can tell what the comparison does. Equality should use the standard Kotlin null-safe equality helper, matching the other value classes being cleaned up the same way.

CategoryBanner.equals compares category by reference, since it is an OfferCategory compared with ==. It sends name, url and merchantId to d_2.b from t6. Judging by how the call is used, d_2.b is probably a null-safe equals for two objects. Its name says nothing about that, and the same class also turns up in other files as d_2.h in place of parameter null checks. The clear fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the runtime's own null-tolerant equality and says what it does. A local wrapper would add yet another indirection.

Behaviour should not change. A null field still equals a null field, and the category comparison stays as it is. I still need to look at hashCode and confirm it agrees with equals, though it probably needs no edit. OffersRequest, Success, MerchantFound and the other value classes get the same swap, and I should check whether anything else still uses t6.d_2. A test should pin that two banners with equal fields, including null url or merchantId, are equal, and that a difference in any single field makes them unequal.